In the web TV video list, paging keeps going after the server has run out of pages. When a response has videos but no token for the next page, scrolling still fires requests, sending an empty token. Paging should stop once no next-page token comes back.

Right now `noMoreItems` is set in `onSuccess` only when the response is null, its video list is null, or that list is empty. The token handling is separate: a null token is stored as an empty string in `WebTvFragment.this.token`, and that stored value is what the next scroll request sends. So a final page that still carries videos but no token leaves `noMoreItems` false. The next scroll then sends an empty token, and depending on how the server reads that, we could get a redundant request or the first page again, appended as duplicates.

I'll extend the same condition with `TextUtils.isEmpty(response.getToken())`, which covers both null and empty. The short-circuit on `response == null` runs first, so there is no null dereference. This keeps the existing single-flag design, and the videos from that last page are still appended. The field's doc comment needs updating to match. A test should feed a page with videos and a null or empty token, and check that the items are added and that no further page request follows.